The local-picture flow test for ShakingLocalActivity covers opening from the album, done, save and share. It never touches the play screen's toolbar-hide button or its screen-lock button. Those two controls could break without any test failing. The test should show that hiding the toolbar hides the bottom play bar, and that the screen lock makes orientation follow the sensor.

Today the J65 test ends once it checks the uploaded body: the photo goes up as a JPEG under the "uploadedfile" multipart name. By then the activity is in play mode after done and share. That is a natural place to exercise the two play-screen controls, R.id.s_toolbar_hide and R.id.s_screen_lock, on the same activity instance. This beats writing a separate test that would have to repeat the album pick and editor setup. The preview activity test gets the same tail, so both play screens are pinned the same way.

I'll click s_toolbar_hide and assert that play_bottom_layout is View.GONE. Then I'll click s_screen_lock and assert that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_SENSOR. I'm assuming one click from the starting state lands on the sensor setting. If the lock instead toggles from some other initial orientation, the expected value would need another look. These checks need the ActivityInfo and View imports. I'll also extend the class Javadoc so it says the toolbar hides and the screen lock follows the sensor.